The config screen's sliders for billboard scale, billboard time, default beam distance, shield wobble, ability title size and the ability number position use their own hard-coded minimum and maximum values. These are separate from the limits that the config itself defines for the same settings, so the two can drift apart. A slider could then offer values the config rejects, or fail to reach values the config allows. Billboard time is one example: its default is also its slider maximum. Each slider's range should match the config's own limits for that setting exactly.

Right now each call to `gameplay.slider` and `hud.slider` in `ClothConfigFactory` passes its range as literal numbers. Billboard scale uses 0.5 to 5.0, billboard time 0.1 to 1.5, beam distance 2.0 to 15.0, shield wobble 0.0 to 3.0 and title scale 0.5 to 2.5. Ability number X runs from 0.0 to 60.0 and Y from 0.0 to 40.0. `CommandBlockConfig` already declares min/max constants for these settings, probably for clamping values when it loads or sets them. So every limit exists in two places, and nothing ties the screen's copy to the config's. The billboard time slider shows the risk: its upper bound equals its default of 1.5, and it may well differ from what the config allows.

The fix I want is for the screen to read its bounds straight from the config's constants. Those constants are the single source of truth. Then a change to a limit in `CommandBlockConfig` reaches the UI with no second edit. I considered just correcting the literals to match, but that only fixes today's drift. It leaves the same trap for the next person who changes a limit. I also considered having the slider helper look up bounds by key, but that is a bigger refactor than this needs. Passing the constants at each call site keeps the helper's signature as it is.

I keep the defaults as literals: 0.5, 1.5, 5.0, 1.0, 1.0, 46.6 and 24.3. They are the "reset" values shown in the screen, and this task is only about ranges. The lower bound of 0.0 for the ability number X and Y also stays literal. The config probably has no separate minimum for position, and zero is the natural origin inside the box. Only the maxima move to `ABILITY_NUMBER_MAX_X` and `ABILITY_NUMBER_MAX_Y`. The colour entries and the toggle have no range, so they stay unchanged.

There are edge cases to check. Each default has to lie inside the range the constants define. If a constant turns out narrower than the old literal, a default such as 1.5 seconds or 46.6 px could fall outside its slider. The stored current value could too, and the slider would then clamp or misbehave. The comment above the number X slider says 46.6 becomes 466 in tenths, "which the 0-600 slider holds exactly". That wording assumes the maximum is 60. I need to confirm that `ABILITY_NUMBER_MAX_X` is still 60, or else update the comment to match. The tenths encoding also means each bound should be a clean multiple of 0.1, or the integer slider will round it. I should check that for every constant I wire in.

Nothing else should need changing. The constants already exist, and the `ClothPreviewState` assignments keep the entries they returned before, so the HUD preview still reads live edits the same way. I still need to check that each constant has the right type for the `slider` parameters, most likely `Double`, so the calls compile without conversion.

A test should pin down a few things. Every slider's min and max must equal the matching `CommandBlockConfig` constants. Every default must fall within its min and max. Each bound and default must survive the round trip through tenths without loss. Finally, a value set through the slider at either extreme must stay unchanged after the config applies its own clamping.